Our shared Compose components accept several interchangeable names for the same argument. NavigationLink takes its label as buttonText, text, linkText or title, and its font as style or textStyle. PrimaryIcon, PrimaryImage and PageView each have their own aliases as well. The result is that call sites are written every which way, and a reader can't tell which parameter is the real one or what happens when two are given. We want one canonical name per argument, such as buttonText, style, linkColor, iconItem and model, with every caller, including this checkout/passenger screen, using it. What the screens render should not change.

NavigationLink's signature currently chains aliases: text defaults to buttonText, and linkText defaults to text. Other synonyms, such as textStyle, title and color, are also accepted, judging by how callers use them. In this file, AddPassengerView, EditPassengerView and InternalReferenceNumberSectionView all pass linkText and textStyle. The preview hands PageView its TopAppBarConfig as config, and the reference-number icon goes to PrimaryIcon as icon. Each of these compiles only because of an alias. Elsewhere the same components are called with different spellings, so the API has no single face. If a caller passes both text and linkText, it's not obvious which one wins.

I'll collapse the aliases instead of marking them deprecated. Keeping them, even with warnings, keeps the confusing default chain alive indefinitely. Removing them lets the compiler point out every call site that still needs migrating. The canonical names are the ones already at the root of the chain, like buttonText, or already common among callers, like style.

In this file the work is a rename at each call. Values stay exactly as they are. Among them is the if/else that picks between the add and edit reference-number strings, which keeps its logic and only moves to buttonText. textAlign = TextAlign.End and the onClick handlers keep their current names, and IconItem's own arguments are untouched. The other component files need the same treatment: DisclaimerView, the unlimited card, the flight-change header, the email list and the SkyMiles tracker. Further callers across the project probably exist, and the build will find them once the alias parameters are gone from NavigationLink and friends. Some callers already mix canonical and alias names, for example passing text with style. Each of those has to be fixed individually.

Since the intent is no visible change, a test should confirm that each link still shows the string it was given and still uses the passed font. The not-traveling link should still appear only when shouldShowNotTravelingLink is true. Preview or screenshot tests for these screens should produce identical output.